The map-based fragments in the commuter and journey screens import Google Maps and AndroidX types under cryptic aliases such as c_2, f_2, k_2, m_2, p_2, a_2 and h0_2. As a result, class headers read "implements f_2" and map functions take a "c_2" parameter. Nobody can tell what these types are without scrolling up to the imports, and that makes review and maintenance slow and error-prone. The fragments should refer to these types by their real names, such as GoogleMap, OnMapReadyCallback, MapStyleOptions, Polygon, Observer and ContextCompat. Behaviour should stay exactly the same.

The zone-selection fragment currently implements OnMapReadyCallback under the alias f_2. It stores p_2 values in its polygon map and builds its zone observer with h0_2. It also takes c_2 wherever a GoogleMap is passed, loads the map style through k_2, creates markers with m_2, and reads colours through a_2. Marker is already imported without an alias, so the file mixes aliased and plain names. That makes the aliases look arbitrary rather than deliberate. Whatever their origin, they carry no meaning, and a reader has to cross-reference the import block to follow even simple code such as the fill-colour logic in the polygon styling.

The fix is a pure rename. I drop the `as` clause from each aliased import and replace every use of the alias with the real simple name. I prefer this to keeping the aliases and adding comments, and to switching to fully qualified names at each call site. The real simple names are unambiguous here: nothing else in the file is called GoogleMap, Polygon, Observer or ContextCompat. The polygon fill code already uses a fully qualified androidx.core.graphics.ColorUtils, and I leave that as it is, because it is not aliased and changing it is outside this task.

The main edge case is name clashes. Observer could, in principle, collide with another Observer type in scope. The file imports androidx.lifecycle.Observer explicitly, and I should check that no wildcard import or same-package class called Observer is present. For Marker in this file, the plain import already exists, so no new clash arises. The onMapReady override must still match the interface signature exactly. Because it now takes GoogleMap, which is the same type as c_2, the override keeps working.

The same alias pattern appears in several sibling fragments: the journey departure screen, the commuter renew confirm screen and the journey assistant screen. They alias CameraUpdateFactory as b_2 and Marker as l_2 in addition to the ones above. Cleaning only one file would leave the codebase inconsistent, so I apply the identical treatment to each of them. That covers class headers implementing OnMapReadyCallback, map-typed fields and parameters, ArrayMap and MutableList generic arguments, and static calls such as MapStyleOptions.loadRawResourceStyle and CameraUpdateFactory.newLatLngBounds. I should also search the project for any remaining `as c_2`-style imports so that none are missed.

Behaviour must not change. The setupMap error handling stays as it is: a failed style load is printed and the map keeps its default style. Zoom-based label updates, marker creation and the selected-zone fill of alpha 50 versus transparent are untouched. Only identifiers in type positions and call receivers change. Because import aliases are resolved at compile time, the bytecode should be equivalent.

Testing a rename is mostly the compiler's job. A clean build of the module proves every alias use was replaced and that no clash was introduced. Beyond that, I would run the existing fragment tests, if any exercise onMapReady or the zone selection observer. A quick manual run of each map screen would confirm that styling, zone labels and polygon highlighting look as before. There is no new logic that needs its own unit test.